The bill item list screen, along with several other bill and prepaid screens, no longer compiles. The `findViewById` lookups now come back as nullable, and the code calls methods straight on the result. We need these screens to build again and to behave exactly as before: title bar styling, the title chosen for pending or repaid bills, and the right-button tracking.

In `BillItemListKtActivity`, every use of the title bar looks it up again with `findViewById<EtcCommonTopBar>(R.id.v_title_bar)` and calls a method on it directly. This happens in `setOnlineConfig` when an online style is loaded, in `setRightBtnClickListener` with the `PreventOverFastClickListener` that calls `MbTrackHelper.trackTapRegion`, and in the two `setTopBarTitle` branches for `billStatus` "0" and "1". The lookup is now typed as nullable, probably because of an SDK annotation change, so each of these calls is rejected at compile time. The same pattern breaks in `BillTrafficRecordActivity`, `BillDetailKtActivity`, `PrepaidWithdrawDetailActivity` and `PrepaidBankChoiceFragment`. Other call sites probably need a look as well.

I'm adding a non-null assertion at each lookup rather than using safe calls. A `?.` would quietly skip styling or title setup if the view were missing, and hide a layout mistake. Before, a missing view already failed at the call, so asserting keeps that fail-fast behaviour. Caching the bar in a property would also tidy up the repeated lookups, but that is a larger refactor than this fix needs. `requireViewById` depends on the min SDK, and I'd still have to check that. A good check is that the screen builds, then opens with `billStatus` "0" and "1" and shows the right titles. A tap on the right button should still send the tap-region event with the same parameters map.